Each credit task currently carries separate category and level fields alongside its type and progress fields. The task card should take its category and level from the type and progress fields, so that one set of fields describes it and the extra pair can go. Staged tasks must keep the level they are given rather than lose it to a reset.

Right now `CreditTaskFactory` builds a `CreditTask` and fills `taskCategory` from `getTaskCategory(taskType)` and `taskLevel` from `getTaskLevel(taskType)` before the switch. I want those two values to go into `task.type` and `task.progress`, so I can drop `taskCategory` and `taskLevel` from `CreditTask`. The catch is in the staged branches. Two of them set `maxStageCount` to 10 and one sets it to 5, and each of them also sets `task.progress = 0`. With progress now holding the level, that would wipe out the level for exactly those tasks. So in those branches the zero goes to `startHour`, and `completedStages = 0` stays as it is.

Anything else that reads `taskCategory`, `taskLevel`, `progress` or `startHour` still needs a look. It probably expects the old meanings, and setting `startHour` to 0 should match what it defaults to. The unknown-type path still works out category and level and then returns null, and that does not change. A test should build each staged type and check four things: `type` equals `getTaskCategory`, `progress` equals `getTaskLevel`, `startHour` and `completedStages` are 0, and `maxStageCount` is 10 or 5 as set.